After a reply is posted in the star-room info screen, the post callback still refers to old names: the opaque network types `j.b_2` and `c.f.e.t`, plus activity members and methods that no longer exist. It needs to compile against the real Retrofit/Gson types and the activity's current members, keeping the same post-success behaviour.

Right now `RoomPostCallback` shows the server message as a toast when it isn't blank. It then clears the reply input, resets the list and reloads through `info.replyEdit`, `info.listView.reset()` and `info.loadComments(true)`. Its `onFailure` signature takes `b_2<t>`. `AtvBelmeTixInfo` now has `edtReply` and `GListView`, and the other callbacks are moving to `Call<JsonObject>`. That means this class probably no longer compiles, and its override may no longer match `ApiCallback.onFailure`.

I'll switch the imports to `retrofit2.Call` and `com.google.gson.JsonObject`. I'll point the success path at `edtReply`, `listView.clearItems()` and `loadBoard(true)`, which `VodListFragment` also uses to reset the list. The order has to stay the same: clear the input, empty the list, then reload, so the refill isn't wiped afterwards. I still need to check that `loadBoard(boolean)` exists on the activity with that meaning. A test should post a reply and confirm three things: the input is empty, the list shows one fresh page without duplicates, and a failure dismisses the dialog.